Date fields across the codebase use org.threeten.bp.LocalDateTime, but it is imported under the alias CalendarDate. The alias hides what the type really is: it has no time zone, it carries a time of day, and it is not a calendar or java.util type. Readers and IDE lookups get misled by it. We want every usage to refer to LocalDateTime directly, with no change in behaviour or parcel format.

In FutureRecurringPayment, endDate, nextRunDate and startDate are typed as CalendarDate?. The Parcel constructor reads each one with readSerializable() and casts it to CalendarDate?. CalendarDate is only an import alias for threeten's LocalDateTime, so the runtime type is already LocalDateTime. Renaming the import and every reference changes no bytecode. The cast still allows null, which keeps the existing behaviour of reading a null date that was written as-is. The field order in the parcel stays the same. I considered keeping the alias and documenting it, or moving to a real typealias. Both keep the misleading name, so I'll drop it.

The alias is declared per file, so it has to go from every file that imports it. That includes Opportunity, ApiOpportunity, MappedFlow, AccountsRepository, Account and probably others. A file that still refers to CalendarDate without the import will fail to compile, and the compiler will catch any I miss. I'll also search for "as CalendarDate" once everything builds. No names change in public signatures such as ApiOpportunity's createDateAsLocalDateTime, only their types as spelled in source. A test should confirm the FutureRecurringPayment parcel round-trip: null dates must come back as null, and non-null dates must come back equal, including the time of day.